Encoding a primitive array that none of the specialised array branches handle makes the JSON object encoder fail with a ClassCastException instead of writing a JSON array. Any array, primitive or object, should encode as a JSON array of its elements, so such values can be serialised.

In JsonObjectEncoderContext, the array path has special branches, one of which walks a typed `numbers` array. Everything else falls into a final branch that casts `obj` to Object[] and calls encodeObject on each element. That cast only holds for reference-type arrays. A primitive array that no earlier branch catches, probably something like boolean[] or char[] (I still need to check which types those branches cover), reaches the cast and throws ClassCastException.

I'd rather not add another branch per primitive type. Instead the fallback can read elements through java.lang.reflect.Array: getLength for the bound, get for each index. Array.get boxes primitives, so each element goes back through encodeObject as an ordinary boxed value, and Object[] keeps working because Array.get returns the reference unchanged. Null elements and empty arrays behave as before. Tests should encode an uncovered primitive array and check the JSON array values, and confirm Object[] output, including nested arrays, stays the same.